Registration always fails with "该账号已被注册" once any account exists, even when the new name is unused. Adding a sub-user is also unreliable. Any sub-user already stored for the same owner and device counts as a duplicate. The first stored row may not be checked at all. Only genuinely identical accounts or sub-users should be rejected.

In the registration path, the loop over `userlist` fails the callback for any row whose `user_name` is non-empty. It never compares that name with `username`, so a second account can never be created. The fix keeps the emptiness check and also requires `name.equals(username)`. Rows with other names then pass through to the normal registration flow.

The sub-user check has two faults. The loop is `while (cursor.moveToNext())`, but the preceding empty check probably already placed the cursor on the first row, so that row is skipped. I am turning the loop into a do-while so the current row is read before advancing. That only holds if the earlier check really is a `moveToFirst`-style call, which I still need to confirm. The match also tests only owner and `bind_device_number`, so any existing sub-user on that device blocks a new one. Adding a comparison on the `user_name_sub` column fixes that, and I call `equals` on the argument so a null stored value does not throw there.

Tests should cover three cases: registering a new name while other accounts exist, a duplicate that is the first cursor row returning 100, and a different sub-user on the same owner and device being inserted.